Many Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and re-check a condition until it holds or a limit is reached. The copies drift, for example 250×20ms in some and 300×10ms in another. Every test should wait for async results in one shared, consistent way.

Right now the login test in DomainAuthManagerTest spins up to 250 times. Each pass sleeps 20ms, idles the main looper through shadowOf(Looper.getMainLooper()), and checks whether LoginUserInfo reports the app as logged in. The same loop is pasted into PinApiTest, OrganizationSettingsLoaderTest and MediaCenterNetManagerTest, and into the private await helper of FavoriteControllerTest. LightNoticeLoaderTest, AppDisplayHelperTest and BeeWorksImageSwitcherTest wrap it in small private helpers, and BeeWorksImageSwitcherTest uses different counts. I'll put one waitFor helper that takes a boolean supplier into Waits under infrastructure.utils. Every call site then states only its condition. The private helpers and the Looper and shadowOf imports can go.

The loops fall through quietly when they run out of tries and leave the assertion to fail. So the helper must also return rather than throw, so that the assertEquals or assertTrue right after it still gives the real message. It has to keep idling the main looper, or callbacks posted to it never run. Call sites keep their throws InterruptedException. The other files that change still need a look to confirm each one follows this pattern.